The activities finish themselves through three differently named base-class calls: closeActivity, finishScreen and finishWithTransition. The shared base class and the settings, analytics and intent-extras helpers also sit in packages with unclear short names. Screens should use one consistent close call and clearly named packages, so the navigation code stays readable and consistent.

In LanguageActivity, the back callback and onCloseClick each play an ActivityExitHelper transition and then call closeActivity() on BaseActivity. Other screens do the same thing through finishScreen() or finishWithTransition(). That leaves three names for what looks like one operation. BaseActivity, AppSettings and Analytics are imported from cf and zf, packages whose names say nothing. I am moving to a single closeScreen() and to app.base.BaseActivity and com.velmerel.managers for AppSettings and Analytics. I am not keeping the three old names as aliases, because that would preserve the inconsistency.

In this file the change is only imports and the two call sites. The transition calls stay first, so the order of animation and close does not change. Every subclass has to move together: ModeActivity, MoreActivity, AddMuteWordActivity, RoutinesActivity, CategoriesActivity and CategoryThemesActivity. The same pass also moves IntentExtras to app.util and renames Analytics.logSearch to trackSearch. I still need to check whether the three old methods differed in any behavior. A test should confirm that pressing back or the close button still finishes the activity after its transition.